The binding classes for our list item layouts, such as the offline order details row, still depend on the androidx viewbinding library for their base interface and for the child-view lookup they run during bind. We want these classes to stop depending on that library and use the project's own binding support, while keeping bind exactly as it is today. The same lookups, the same order, the same id-to-field pairings, and the same missing-view reporting. This lets the dependency be dropped across the app without changing how any row binds.

OrderOfflineDetailsItemBinding implements androidx's ViewBinding and fills its fields by calling ViewBindings.findChildViewById on the ConstraintLayout root for each id in turn: itemIv, itemNum, itemPrice, itemTv, then storeState. A labelled block, missingId, exits at the first null so the last id assigned is the one reported. Three ids do not match their fields. itemIv fills itemImage, itemTv fills itemText and storeState fills itemTitle, and the class comment warns to rename them together. The only thing tying this file to the androidx viewbinding library is the interface and the static lookup helper.

I'm swapping these one for one, ViewBinding for the project's BindingRoot and ViewBindings.findChildViewById for ViewFinder.findChildViewById with the same arguments. I'm not restructuring bind or inlining rootView.findViewById. Keeping the shape means the missing-id reporting and the odd id-to-field pairings stay as they are. The other item bindings (boutique find, boutique wares, bid record, free collar order) get the same mechanical edit so nothing still needs the androidx imports. I should check that BindingRoot asks for the same getRoot contract this class already meets. I should also check that ViewFinder's generic return keeps the current unchecked cast, so a wrong view class still throws ClassCastException.

A test should inflate this layout, bind it, and assert that each field is the view with the expected id, especially itemTitle being storeState. It should also remove a child and confirm the reported id is the first missing one.